If the system closes the splash screen while start-up is still running, the start-up finishes with no screen on view. When the user opens the app again, the new splash screen finds that finished start-up, attaches to it and waits for a completion that never comes. The app hangs on the splash screen. Opening the app again after start-up has already ended on its own should go straight to the launcher activity and close the splash, the same as when the start-up was cancelled.

In SplashActivity's start-up, a new instance that finds a start-up task attaches to it. It only takes the recovery path (clearing the task, calling AppBase.launch() and finishing) when the task is cancelled. A task that has already finished keeps its result, but its completion has already fired. It probably tried to hand off to an activity that is gone, so a newly attached instance just sits there. That is the same situation the cancelled case guards against: the task launched with no activity left to finish. So the fix belongs in the same condition. I add a check for task.getStatus() == AsyncTask.Status.FINISHED next to isCancelled() and widen the comment to match. I prefer this over re-running the start-up or changing the task's completion, because it reuses the path that already works and keeps the change local.

The test has to reproduce the real sequence. A splash is set up, then paused, stopped and destroyed. The test waits on the HostCurrent latch until start-up is asking, then runs garbage collection until the weak reference to the destroyed activity clears, so nothing holds it. Then it releases the answer, pumps the main looper until an activity is started, and clears the started-activity record.

Next a fresh SplashActivity is set up. The test asserts that it is finishing and that the next started activity is HostMainActivity. Waits are bounded so a regression fails rather than hangs.